The rent-car control test reaches into the Bluetooth link for its socket with its own reflection lookup, which only checks the object's exact class and duplicates a similar lookup in the Bluetooth link test. Both tests should share one lookup that also finds inherited private fields.

RentCarControlTest declares a local Any.field that calls javaClass.getDeclaredField, so it only sees fields declared on the runtime class itself. If "service", "connectedThread" or "socket" sits in a superclass, the lookup throws. BluetoothLinkTest already has a private version that walks up superclass by superclass and picks the first declared field with the name. Keeping two copies that behave differently invites this mismatch, so I'll move the walking version to file level in BluetoothLinkTest's file as internal, document it, and import it from cn.seldenor.lpublic.util.bluetooth in the rent-car test.

The shared version returns Any?, because a field's value may be null, so the chained calls in the rent-car test need !! before each next lookup. A missing name still fails loudly, since firstNotNullOf throws when no class in the chain declares it. The test itself stays the same: it still waits for bytes on the socket's outputStreamSink and checks the AT+B01 command text.